In X35EventControlFragment, the code that sets up the NVR time-sync tips dialog and the third-party 4G card dialog casts each dialog field to its own declared type before reaching its title or content text view. For example, it writes ((CommonCheckDialog) mNvrTimeSyncTipsDialog).mTitleTv where mNvrTimeSyncTipsDialog.mTitleTv would do. These casts add clutter, make the setup harder to read and suggest a type mismatch that is not there. I want these blocks cleaned up so every field access reads the same way. Dialog appearance and behaviour must not change.

When the NVR time-sync tips dialog is built, some fields are read directly from mNvrTimeSyncTipsDialog, namely mCheckTv and mConfirmBtn, and setters like setTitleTopMargin are called on it directly too. Yet mTitleTv and mContentTv are reached through an explicit cast to CommonCheckDialog. The 4G card dialog setup has the same mix: mConfirmBtn is used directly, but mContentTv goes through a cast to CommonTipDialog. The casts change nothing at runtime. They are leftover noise and make the reader wonder whether the field is really declared as a wider type.

My plan is to drop the casts and access mTitleTv and mContentTv directly, as the nearby fields already are. That works only if mNvrTimeSyncTipsDialog is declared as CommonCheckDialog, or a subtype, and mOtherCardDialog as CommonTipDialog, or a subtype. The fields must also be reachable from this fragment. I still need to check the field declarations and the dialog classes. If a field is declared as a supertype, removing the cast breaks the build. In that case the right fix is to narrow the field's declared type, not to keep the cast. Other ways to make the accesses consistent, such as adding accessor methods to the dialog classes, would touch other files and are more than this cleanup needs.

One edge case: if a subclass declares its own field with the same name, hiding the parent's, dropping the cast would point at a different field. That is worth ruling out in the dialog classes before deciding this is a pure no-op. Otherwise the same view receives the same calls as before. Visibility, text, the 12.58f text size, Gravity.START and the formatted content string from getSourceString and mEventConfigPresenter.getDeviceName() all stay the same.

No runtime test can tell the two versions apart, so the main check is that the project compiles. After that, a quick manual look is enough: the time-sync tips dialog should still show its title and left-aligned content, and the 4G card dialog should still show the device name in its prompt.